In the job-wanted publishing screen (ShiZiqiuzhifabu), the methods that build request payloads hold the JSON text in variables named aaa and bbb. These names say nothing about what they contain, so a reader has to trace each concatenation to learn that one holds raw JSON and another holds the Base64-encoded form. I want these locals to have names that say what they hold, in step with the same cleanup in the weekly activity and photo album screens. Behaviour, payload contents and request codes must stay exactly as they are.

Three request builders work the same way. The first builds an Image/JobWantedID object. The second, UploadPlatformFile, wraps the joined file objects in FileArray. The third builds the PublishJobWanted object from the map. Each one concatenates a JSON string into a local, logs it with L.e, Base64-encodes it and passes it to Post with codes 103, 102 and 101. The first two reuse aaa for both the plain and the encoded text. The publish path puts the encoded text in a second local, bbb. The names are the whole problem: the logic is fine, but aaa and bbb hide the fact that one is JSON and the other is its Base64 form.

I'll rename the JSON-holding local to json everywhere. In the publish path I'll name the encoded value base64, because that code already keeps the two apart. In the other two methods the variable is reassigned in place, so json ends up holding Base64 text after the encode line. I'm leaving that reassignment alone and not adding a variable there. The aim is a pure rename that matches WeeklyHomeActivity and UploadPhotoAlbum, which now use json too. Restructuring the code is not part of that aim.

Nothing outside these method bodies should need to change, because these are all locals. I still need to confirm that no other json identifier in these scopes would clash with the new name. No behaviour changes, so the existing flows are enough to test it. After publishing, the logged JSON and the posted payloads for requests 101, 102 and 103 should be byte-for-byte what they were before.